In HomeCommendFragment, showHomeDialog takes its dialog settings in a parameter named just "b". Every field read is written as "b?.something", so the method and its comments are hard to scan, and the name says nothing about what it holds. Please give the parameter a descriptive name so the dialog setup reads clearly. Keep the behaviour exactly as it is now.

showHomeDialog receives a nullable HomeDialogBean called "b". If a dialog already exists, it calls show() on that dialog and returns, and the comment notes that the bean is not applied in that case. Otherwise it builds a BaseDialog from the bean's title, content, button texts and leftTo/rightTo targets, each falling back to an empty string when null. It then wraps the dialog in a Popup whose outside-touch and back-press dismissal both depend on dismissOutside == 1. The one-letter name matters because the lambdas already use "d" and "v" as parameters, so the single letters crowd each other. I'm renaming "b" to "bean". That matches the type's suffix and is clear without being long, which I prefer to something like "homeDialogBean" that would stretch the already packed constructor lines.

This is a rename only. Every null-safe access, every elvis fallback and all three dismissOutside == 1 checks stay the same, and I'm updating the comment that names the parameter. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument call that uses "b". No behaviour changes, so no new test is needed. Existing behaviour, such as the early return when a dialog already exists, stays as it is.